The photon spin simulation model allocates fresh zero-filled arrays for many matrix variables and then immediately replaces them with the result of a helper call: makeA, makeB, the multiplication helpers and the transpose. Those first allocations are never read. They make the code misleading, because readers assume the zero initialisation matters. They also waste allocations in the per-photon propagation path, which runs many times. Please clean up these dead initial assignments so each such variable gets its value only from the call that actually produces it. Behaviour and results must stay the same.

In the model's setup code, A_x, B_x, A_y, B_y, A_z and B_z are each declared with a new double[2][2][2] and then reassigned on the next line from makeA or makeB. Inside makeA and makeB, tmpMat and the result matrix (A or B) are also declared as new 2x2 complex arrays. The identity matrix I and the tmpNum scalar are allocated the same way, but I and tmpNum are really filled element by element afterwards. In nextPsi, tmp1x1, a, b and PrQ start as new arrays of shapes like [1][1][2] or [1][2][2]. a is then set from mult2x2by1x2(A, c), and PrQ from mult2x1by1x2(transpose1x2(a), a). The first allocation in each of these cases is a dead store: the array is created, zero-filled and thrown away.

The fix is to declare those variables without an initialiser and let the first real assignment give them their value. I'm keeping I and tmpNum as they are, because their contents are written directly and they need the storage. The same goes for c in the setup, whose elements are set before multCorVal is called. The only question for each of the other variables is whether it is definitely assigned before any read. For A_x through B_z and PrQ, the assignment comes right after the declaration, and for a it comes right after b's declaration. For tmpMat, A and B in makeA and makeB, and for b and tmp1x1 in nextPsi, I need to check the later code. Every path, including any branch on the random draw in nextPsi, has to assign them before use. Java's definite-assignment rule will refuse to compile if one doesn't. So the compiler confirms the change, and a later read of a variable that is only assigned in one branch will show up as an error rather than silently becoming a zero matrix.

I considered keeping the allocations and filling them in place, having the helpers write into a supplied buffer. That would remove allocation entirely, but it changes every helper's signature and goes beyond a cleanup. Another option is declaring at first use (double[][][] A_x = makeA(...)). That is tidier, but it moves lines and comments around. Dropping only the initialiser keeps the existing comments and layout.

There is an edge case where the old zero array could have mattered. If a variable was read, or partly written element by element, before being fully reassigned, the zeros would be significant. Removing the initialiser in that case would cause a compile error, not a behaviour change, so it is easy to catch. Also, the helpers' return shapes do not have to match the old declared dimensions. Since the old arrays were replaced anyway, they never constrained anything. Nothing outside these methods changes.

For testing, behaviour should be identical. A useful check is that makeA and makeB return the same matrices as before for a few sigma and theta values. Because nextPsi uses Math.random, a test should compare statistical outcomes such as measured probabilities. Better still, it could check the deterministic PrQ computation for a fixed input state, rather than expecting exact per-run results.